The homework upload in UpLoadHWActivity leaks resources. The background upload thread opens a socket to the upload server and opens the local file for reading. Neither is reliably closed, and this is worst when the upload fails partway and the catch block only reports the error. Repeated or failed uploads can pile up open connections and file handles. Both should be released whenever the upload ends, whether it succeeds or throws.

Inside the runnable's try block, the upload thread creates a Socket to userInfo.getIPAddress() on UPloadServerPort. It writes the header to the socket's output stream and, once it has the server's position, opens a RandomAccessFile on uploadFile, seeks to that offset and streams the rest. Both objects are declared as locals inside the try. When an exception occurs, the catch sends UPSERVER_CLOED to the handler and logs the error, but nothing closes the socket or the file. Whether the success path closes them depends on code between the shown sections that I still need to check. Either way, the failure path leaks both.

I'll move the declarations of socket and fileOutStream above the try, initialised to null, and add a finally block that closes each one separately. Each close gets a null check, because the exception can happen before either object exists. Each close also has its own swallowed catch, so a failure closing the file doesn't stop the socket from closing. If the success path already closes them, a second close is harmless for both types. I'm not switching to try-with-resources: the file is opened only after the server's reply, and the target Android level may not support it. A test should force an exception mid-transfer and check that the socket is closed and the file handle is released.